The top-scores screen's navigation object talks about "levels", but it is actually a list of ranks 1–10 plus a return item at 11. The misleading names make the screen code hard to follow. Rename the concept to ranks throughout, with no change in behaviour.

In the activity's screen-state 7 handler, up and down call topScoresMenu.previousLevel and nextLevel. Enter reads getLevel, and for 1 through 10 calls setLevel(rank), while 11 goes backToMenu. The local variable is already called rank, and setLevel does not really set anything: it maps the 1-based value to a score index and speaks that score. Calling these "levels" is a naming mismatch with a game that probably has real difficulty levels elsewhere. I am renaming the methods in SoundPlayer to previousRank, nextRank, getRank and playRankSound. setLevel becomes speakScoreAt, because the method announces a score rather than storing state.

The logic stays as it is. Clamping keeps ranks between 1 and 11. Rank 11 still plays the second pooled sound. Ranks 1–10 still go through speakPoints. Every caller has to move to the new names, including GameTimerTask, which polls playRankSound before marking the menu ready. Any other references to the old names still need a look. A test should confirm that stepping the rank, entering on 1–10 and returning on 11 behave exactly as before.